MultipleLayout builds the layout params for its empty, offline and progress views using names that are unclear: a `b_2` type and single-letter fields such as `e`, `i`, `h` and `l`. Nobody can tell what the progress view is constrained to, and the code probably doesn't build against the ConstraintLayout library's public API. It should use the library's public layout params API. The progress view should stay pinned to the parent on all four sides.

Right now the setup adds `emptyView` and `offlineView` with match-parent params built through `ConstraintLayout.b_2`. It then builds a third params object for `progressView` and sets four unclear fields on it to `ConstraintSet.PARENT_ID` before adding it. From the shape it is probably meant to be `ConstraintLayout.LayoutParams`, with the four fields being the side-to-parent constraints. I can't tell from these names which field is which side, so I'll go by the evident intent. I'll use `ConstraintLayout.LayoutParams` for all three views and set `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom` to parent on the progress view's params.

I'll keep the sizes at match-parent and keep the `setViewState(state)` call after inflation unchanged, so behaviour should otherwise hold. Other files probably use the same kind of names and still need a look. A test should inflate the layout, check that `progressView`'s params have all four sides constrained to the parent, and check that the empty and offline views fill the layout.